On an article's comment page, a comment or reply I post is accepted, but it does not reliably show up in the list until the page is reopened. The test that covers this screen cannot catch it. It signs in two accounts one after the other through the UI, its text lookups can match what is still sitting in an input box, and rows appended below the small default test screen may never be laid out. I want a posted comment to appear in the list straight away, and a test that proves it against a comment written by someone else.

When the backend confirms a new comment, `ReadCommentActivity.onRefreshList` appends it to the adapter's data. It then calls `notifyItemChanged` with the new size. After the append, that position is one past the last item, so the RecyclerView is never told a row was inserted and the new comment may not be bound. Replacing both calls with `addData(data)` lets the adapter do the insert and notify the right position itself, probably with any header offset handled too. That fixes the screen.

The test needs rework so it actually guards this. Today `emptyCommentIsRefusedAndSomeoneElsesCommentCanOnlyBeReportedOrRepliedTo` has account 3902 type "Mine", then opens the article again as 3903 to long-click that row. Two UI sign-ins in one test are slow, and the second user's list comes from a fresh load, so the append path is never really checked for "Mine". I'd rather have the other user's comment exist before the page opens. That leaves the UI under test with one user and one job: refusing an empty comment, offering report but not delete on someone else's comment, and showing a reply once it is posted.

For the setup I'll add `Ui.postAs(phone, path, form)`. It makes sure the account exists through `AppRun.account`, gets a token from `user/login/getToken` with the test password, and posts the form to the backend's `baseUrl()` with that `Authorization` header. It talks to the backend directly, the way another user would from somewhere else, instead of driving a second activity. The test then posts "Theirs" to `read/article/comment` for article `id=3`, which is probably the "Tokyo coffee morning" article the test opens; I should confirm that id. The reply "Thanks" is then typed through the dialog, and the assertion waits for it in the list. That wait now depends on the `addData` fix.

Two things make that wait meaningful. First, `Ui.text` matches any `TextView`, and `EditText` is one, so a search for "Thanks" could pass just because the text is still in an input. Excluding `EditText` means only a rendered row counts. Second, Robolectric's default screen is short, and a RecyclerView lays out only the rows that fit, so an appended comment could sit below the fold and never exist as a view. I'll give `ReadTest` a very tall screen with `@Config(qualifiers = "h2000dp")`. `SearchPeopleTest` walks lists the same way, so it gets the same qualifier.

The test should pin down four things. A whitespace-only comment still gives the "评论不能为空" toast. Long-clicking another user's comment shows no `deleteTv` in the dialog. Reporting it ends in the `report_success` toast. A reply posted from that row's `tv_reply` appears as a list row without reopening the page. Separately, `LauncherActivity` moves from fastjson to Gson for reading the saved user. That is unrelated to this fix, but a test signing in and relaunching would go through it, so it is worth checking that it still restores `App.sUser`.